The members injectors for our billing screens, such as AutoPaySubmitFragment_MembersInjector, don't record which field each static inject method writes. Tooling that maps injection setters back to their target fields can't link them. Each field-injection setter should declare its fully qualified target field, matching what newer Dagger output expects.

Today AutoPaySubmitFragment_MembersInjector has two public static setters, injectUserSession and injectBillingManager. Each assigns the provided value straight onto the fragment's field. injectMembers calls both with values from the providers. Nothing on these methods ties them to the field they write, so anything that reads that metadata treats them as plain static methods. Current Dagger puts dagger.internal.InjectedFieldSignature on each field-injection method. It carries a string: the declaring class's fully qualified name, a dot, and the field name.

I'll import InjectedFieldSignature and annotate both setters with the full paths under com.melroria.framework.billing.ui.autopay.AutoPaySubmitFragment. The method bodies stay untouched, and so does injectMembers. The same treatment goes onto every other billing members injector, so the metadata is consistent across them. A test should check that each annotation string names a field that really exists on the target class. A typo in these strings compiles fine and fails only at the point the metadata is read.